In ApplyInputView, the boolean parameters of setTextCheckable and setEditTextNum are both named just "b". That says nothing about what true means to readers or to IDE parameter hints. They should be renamed to say what they control, with no change in behaviour.

Both setTextCheckable and setEditTextNum take a single boolean called b. In setTextCheckable, true swaps in a watcher on editText, first removing any earlier one, and false removes it. In setEditTextNum, true sets the input type to TYPE_CLASS_NUMBER, and the else branch sets TYPE_CLASS_TEXT. With a name like b, a caller passing a bare true or false gets no hint from the signature. I'll rename them to checkable and numeric, which match the method names and read naturally in the if conditions.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites need to change, and nothing in the method bodies changes apart from the identifier in each condition. The existing doc comment on setTextCheckable already speaks of true and false, so it stays accurate. No new test is needed. Any existing tests should still show that the same watcher and input-type behaviour follows from each boolean value.